In UploadPictureTask, doInBackground keeps the destination of the re-encoded picture in a local called `rectPath`. The name suggests a cropped or rectangular image, which this method never produces, so readers misjudge what the path holds. The local should be named for what it really is, with no change in behaviour.

doInBackground asks PathUtil for a picture path and loads the source at `path` through PictureHelper.getImage as a JPEG bitmap. If that bitmap is non-null, it writes it to the picture path with SDDataUtil.saveBitmap and returns the path. Otherwise it returns null, which onPostExecute turns into an error toast. No cropping happens anywhere, so the local name `rectPath` misleads. It is simply the path the bitmap is saved to, and `savePath` says that.

The variable is method-local, so renaming it touches only its declaration, the saveBitmap call, the null assignment and the return, and nothing outside the method. I am keeping the rest as it is: the existing comments about ignored execute() arguments and the null result stay accurate. No test is needed beyond confirming that it compiles and that the task still returns the saved path, or null on a failed decode.